The audio cache screen has no way for other screens to open it: its companion object is empty. Other places, such as a "mine" page entry, need to launch the cached-audio list simply with a context, the same way the other list screens can be opened.

AudioCacheActivity declares a bare companion object, so every caller would have to build an Intent for AudioCacheActivity itself. The other screens that change alongside it (BoardListActivity, NewsListActivity, MyPublishActivity, XMLYTrackListActivity) each offer intoActivity(ctx, ...) in their companion object. I'll give this screen the same entry point, intoActivity(ctx: Context), which starts the activity with an Intent that carries no extras. That matches the board list, which also takes no arguments. I'm adding no @JvmStatic, like the board list. Java callers, if there are any, would go through Companion, and that still needs a look. The Context and Intent imports come in with it.

While I'm in this file I'll also make the SimpleBrvahAdapter call positional (layout resource, then viewModel.caches), as NewsListActivity does. The named arguments probably don't match that constructor's parameter names. Worth checking: calling intoActivity with a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Callers are probably activities. A test should confirm that the started Intent targets AudioCacheActivity.